The NumberDevice activity, which handles account confirmation by device number, is hard to read because its local names are cryptic abbreviations. Examples are dvnum, dvnumt, wats_nums, wats_num and msgs, plus a single-letter Intent variable i. The WhatsApp message body also sits in a variable called url, which it is not. The response callback parameter is named response_for. Please rename these to clear, descriptive names so the code is easier to maintain. Behaviour must not change: the same requests, preference keys, messages and WhatsApp link as today.

The activity does several things with poorly named locals. In onServerResponse the callback receives a response string and a second string called response_for. That string is compared against "setmedevice", "reqsd" and "reqsdcnfrm" to decide which UI branch to run. The confirmation method reads the device number into dvnum, checks that it is not empty, and puts it into the request map under "dv". It then sends a ServerRequestTask tagged "reqsdcnfrm". dvwats reads the same field into dvnumt, loads the "whats_nums" preference into wats_nums, takes the first comma-separated entry as wats_num, and requires exactly 9 characters. It then builds "@RDV" plus the device number, stores it in a variable named url, and opens the WhatsApp send link through an Intent named i. In onCreate the instruction text is built up step by step in msgs.

None of this is buggy. The names just make the code harder to follow than it should be. The worst one is url, because it holds the text parameter, not a URL, and a reader could easily misread what gets formatted where. response_for is really the request tag passed as the last argument to ServerRequestTask, so tag says what it is.

I'm limiting the change to local variables and a method parameter. Java binds overridden parameters by position, not by name, so renaming response_for to tag in onServerResponse has no effect on the ResponseListener interface or on callers. I'm leaving the string literals alone: the tags, "whats_nums", the "dv" and "mtkn" map keys, and the "@RDV" prefix. The server and stored preferences depend on them. Fields like deviceInput and messageText already read well and stay as they are. I could also pull the repeated device-number read and empty check into a helper, since both methods do the same thing. That would change control flow, though, and I want this to be a pure rename.

I'll use deviceNumber in both the confirm method and dvwats. They are separate method scopes, so there is no clash. whatsNumbers and whatsNumber follow the preference meaning. text replaces url and intent replaces i. message replaces msgs. In onServerResponse there's a local error alongside the new tag; neither shadows anything. I need to update every use in each method. That means all three tag.equals checks in the success branch and both in the error branch. In dvwats the length check, the phone concatenation and the String.format arguments all need the new names. If one is missed, the code won't compile, which at least makes mistakes obvious.

Nothing else should need to change. I should still check with a search that no other file refers to these local names. That's unlikely, since they are locals.

For testing, what matters is that behaviour stays the same. The WhatsApp intent data should still be api.whatsapp.com/send with phone "+967" plus the first number and text "@RDV" plus the device number. The confirm request should still send act, mtkn, passcode and dv with the "reqsdcnfrm" tag. The response handling should still react to each tag as before: clearing the input and showing success for "setmedevice", and showing errors only for "setmedevice" and "reqsd". The instruction text set on messageText should be exactly the same string.